SharedItemsLoader.kt does not compile against the gallery view model. It expects a refreshing flag it can read, a typed UI state, and a few helpers. Its calls need to resolve so the file builds, without changing how the gallery loads pages.

GalleryViewModel keeps its loading guard in the `active` field and exposes `uiState` as a raw MutableStateFlow, so every read goes through a cast to GalleryUiState, as loadPage does. SharedItemsLoader.kt asks for `isRefreshing()` and treats `uiState` as holding GalleryUiState, so neither call resolves. I am adding `isRefreshing()` as a plain getter on `active` rather than renaming the field, because PageLoadBlock.readPage reads `vm.active` directly. Typing the field as MutableStateFlow<GalleryUiState> leaves the existing casts in loadPage harmless.

Beyond this file, GalleryUiState needs the four-argument constructor the loader uses. That argument order is a guess and still needs checking against the call sites. It also needs a copy helper. PageLoadBlock.readPage has to become package-visible so the loader's IO block can reuse it and not copy the paging logic. Nothing in the build calls these loader functions yet. So a test should pin down that `isRefreshing()` mirrors `active`, and that loadPage behaves as it did before.